The pull-to-refresh list now keeps a loading-header row ahead of the adapter's rows, so position 0 is no longer the first item. The job list fragment tests still assume item positions start at 0 and that the adapter count equals the number of jobs, so they wait for the wrong count and click the wrong row. Bring the tests in line with header-offset positions.

Right now JobListFragmentTest's await helper polls until the list's adapter count equals the expected number of jobs. It then collects titles from every adapter position starting at 0. The near-list click test also calls performItemClick at position 0. Once PullToRefreshListView's createRefreshableView adds a non-selectable header view, the ListView wraps the adapter, so getAdapter() reports the header too. The count check would then wait for the wrong number, and probably time out. Reading from index 0 would hand back the header's null item rather than a job, and the title mapping would misfire on it. Clicking position 0 lands on the header, so no JobDetailActivity starts.

Rather than hard-coding an offset of 1, I'll subtract getHeaderViewsCount() from the adapter count and start the title loop at getHeaderViewsCount(). I'll also click at getHeaderViewsCount() to hit the first real row. That stays correct if the list ever gains more or fewer headers, and it matches how the new BossCircleMyAssessListActivityTest treats positions. The near-list click still has to open the detail for "销售代表", carrying its infoId. The awaited title lists stay exactly as they are, which shows the header never leaks into the results. I need a ListView import for the local variable in the callable. Other tests that index the refreshable view directly probably need the same look.